The exit screen's test and the featured-grid test each spell out, line for line, the same check for tapping a store link: the confirmation dialog names the app, No opens nothing, and Yes opens the market page. Keeping two copies means the copies can drift apart when the behaviour or its wording changes. Both tests should share one definition of what a store-link tap must do.

Right now ExitActivityTest clicks row 2 of the exit list, checks the dialog message "Do you want to open <title> in Google Play Store?", presses Yes and expects "market://details?id=<package>". Then it clicks again, presses No, and asserts the dialog is gone and no activity started. MainAcitivityTest does the same thing against the featured GridView at position 1. The only differences are the activity, the adapter view, the position and the StoreItem. So I'll move the sequence into TestHost, which already holds shared helpers like click. It takes an Activity, an AdapterView<?> (that covers both ListView and GridView), a position and the StoreItem.

Inside the helper I'll run No first and Yes second. If Yes goes first, the market intent it queues has to be drained before the "nothing started" check. Running No first means that check sees an empty queue without relying on the earlier getNextStartedActivity having consumed it. The helper needs the JUnit asserts, ShadowAlertDialog and StoreItem imports. ExitActivityTest no longer uses assertNull, so that import goes. I'll leave its follow-up checks alone, including the web-link check after the tap.